The factory-reset and lamp-rename confirmation dialogs on the lamp settings screen are held as CustomAlertDialog, which stops working now that CustomAlertDialog.getAlertDialog hands back a standard Android dialog. The screen should build again and keep showing both confirmations as before.

In MaLampeActivity, two click branches build confirmation dialogs through CustomAlertDialog.getAlertDialog: the factory-reset one (R.string.light_state_raz_message_text) and the rename one (R.string.change_light_name). Both keep the result in a local typed as CustomAlertDialog. The helper is probably being changed elsewhere to return a plain android.app.AlertDialog. Once that happens, the assignment no longer type-checks.

The smallest fix is to type both locals as android.app.AlertDialog and add the import. I could cast the result back to CustomAlertDialog instead, but that would likely fail at runtime and defeat the point of the helper. I still need to check whether either local later calls a method that exists only on CustomAlertDialog. If one does, that call has to move to an AlertDialog equivalent. Other callers of getAlertDialog probably need the same update. A test should confirm both dialogs still appear with their message and button labels, and that validate and cancel behave as before.